When a countdown runs out with the alert on, the ringing screen plays the alarm sound and vibrates, and both should stop together after the usual five-minute timeout. Today sound and vibration each seem to start their own timeout, so an extra background timer thread is left running after the screen closes. Separately, when the alert is off and only a notification is posted, the wake lock taken for the alarm is never released, which keeps the device awake. Each ring should have one timeout, cleaned up on exit. With unlimited ring time there should be no timeout, and the wake lock should be released on both paths.

Right now TimerRinging.startTimeoutTimer creates a new java.util.Timer every time it is called and stores it in the timer field, then schedules a TimeoutTask for five minutes that calls stopRinging(true). As far as I can tell, the sound path and the vibration path each call it, so on a normal ring the method runs twice. The second call overwrites the field, and whatever later cancels the timer only reaches the most recent one. The first Timer keeps its thread alive and still fires its task later, against an activity that may already be gone.

The fix I want is to make the method idempotent: if a timer already exists, return. I am choosing that over cancelling the existing timer and creating a fresh one, because a restart would push the deadline back whenever the second channel started. The user expects one five-minute window from when ringing begins, shared by sound and vibration. I still need to confirm that the stop and teardown path cancels the timer and clears the field. Otherwise the guard could block a legitimate restart within the same instance. Each ringing screen is its own activity, so that is probably not an issue.

The wake lock issue is in MyTimerReceiver. When the alert is off it builds the notification and calls notify with id 123456. It never releases the wake lock acquired for the alarm, because releasing normally falls to the ringing screen, and in this branch no ringing screen ever opens. So right after posting the notification I will call WakeLockHelper.releaseWakeLock().

The test has to pin these down without depending on private timer internals. java.util.Timer names its thread "Timer-" followed by a number, so I can count live threads with that prefix. A short sleep first lets a cancelled timer's thread actually exit. I take a baseline before building the ringing activity. Once it is set up, there should be exactly one more such thread, and after pause, stop and destroy the count should drop back to the baseline. Then I turn on unlimited ring time through setRingTimeOn(true), build another ringing activity, and expect no new timer thread.

While I am in that test, I want to cover the rest of the cleanup too. Robolectric's media player needs media info registered for the default ringtone URI, or preparing it fails, so I add that. Then I check through reflection that the mediaPlayer field is playing while ringing and is null after destroy. I also read the alarm stream volume before the ringing screen opens and check it is back to that value afterwards. The existing check that the volume is 3 while ringing stays. Getting the AudioManager from the application context before the activity exists lets me use the same instance for both readings.

For the wake lock, ShadowPowerManager.getLatestWakeLock() should be held right after the countdown runs out and the ringing intent is fired, and released after the ringing activity is destroyed. In the notification-only test, the same call should report the lock as not held once the finished notification has been posted. That is the regression that the receiver change addresses.